The vehicle coal-loading dialog reaches into each task's customer list by casting the first entry to OtherCustomer every time it reads the customerId and depatchVehicleId for its dedupe key, or writes the gross, tare and net weights before sending. The casts are repeated in several submit paths, which clutters the code. If that entry is ever some other customer type, the dialog would fail at runtime. The dialog should read and set these customer fields directly, with the typing checked when the code is compiled, while keys, weights and payloads stay exactly as they are.

Right now VehicleLoadCoalDialog treats data.customers[0] as something it has to cast to OtherCustomer before touching any field. It does this in the merge step: existing entries come first, then mdatas, and a key made of customerId joined to depatchVehicleId is used so the first entry wins. It also does it in three submit branches, which set grossWeight, tareWeight and netWeight from ml, pz and jz before attaching url and walking customerList. The same cast is spelled out again at each site, and each one is an unchecked assumption about what the list holds.

The root need is that the customers collection on the task data should already carry a type that exposes customerId, depatchVehicleId and the three weight fields. Then the cast becomes redundant. I could pull the cast into a small local helper in the dialog, but that only hides the assumption and keeps the runtime risk. Giving the collection a proper element type moves the check to compile time. That model change lives outside this file, so I still need to look at how the customers field is declared and make sure its element type has these properties as mutable vars, since the dialog assigns to them.

The behaviour must not move. The key is still plain string concatenation of customerId with an empty string and depatchVehicleId, and map[key]==null still guards insertion, so first-wins ordering is kept. The weight assignments happen at the same points, and data.url is still set afterwards. The settleType!="2" condition is untouched. One edge case remains: customers[0] on an empty list still throws, exactly as before. I am not changing that here. The !! on it.data and mSocketMyTaskData also stay as they are.

Other callers that cast customers elements to OtherCustomer probably exist elsewhere and should be cleaned up the same way, or they will draw warnings about useless casts. A test should build two task entries sharing customerId and depatchVehicleId and check that the earlier one survives the merge. It should also check that after a submit the first customer carries the entered gross, tare and net values, in both the settleType "2" and non-"2" paths.